Some names in the Morse utilities don't say what they hold or do. A method that sets an icon's image resource carries a meaningless "2" suffix, and the options object passed to decoding is called a "state". These names should describe their purpose so callers and readers understand the code.

Inside MorseUtils, AnimationHelper exposes setImageResource2. It only casts the view to ImageView and sets a drawable. startImageAnimation calls it first and then starts the AnimationDrawable. The "2" suffix carries no meaning. Callers use it to set icons such as the mute button and the defeated marker, so I'm renaming it setIconResource. The nested TranslationState class holds only three settings: assembleKorean, hiraganaJapanese and englishCase. MorseCodec.decode takes it as a parameter named options. It records no state, so TranslationOptions fits better, and I'm renaming its constructor to match.

Neither rename changes behaviour. I'm not adding a forwarding alias for the old names. That would keep the vague names alive, and the callers are all inside the project anyway. Every caller has to be updated: PokemonItemClickListener, PokemonDialog (where I'm also renaming iconHelper to animationHelper), MorseCodec.decode's signature, and the helpers in MorseCodecTest. Other references still need a search to find them. The existing round-trip and decode tests should pass unchanged once they use the new type name.